Assigning the entries list of a geofence to itself, or to a list backed by the same managed list, empties it instead of leaving it unchanged. Setting the entries field should keep the given items even when the new value is the list already stored.

The entries setter in LocalGeoFenceRealmProxy gets the OsList for entriesColKey and calls removeAll, then returns if value is null, and otherwise walks value, checks each object and adds its row key. If value is the managed list for this same column, or a live view over it, removeAll clears the data that value reads from. The loop then finds nothing, so the field ends up empty. That matches the reported symptom, though I still want to confirm which kinds of list can take this path.

The fix is to copy value into a plain ArrayList of app.geo.MapPoint before removeAll and to loop over that copy. A null value stays null, and the method still clears and returns. I could check whether value is the very same managed list and return early, but that misses other views over the same rows, and a copy covers all of them for little cost. The per-object validity check stays where it is. A test should assign a geofence's own entries back to it and assert the count and order are preserved. It should also check that null still clears the field.